The table models built on DynamicTableModel cast every row to StructTable before reading its wrapped entity or state. UsuariosTableModel is one of them, and its getValueAt and setValueAt carry that cast. The casts are noise, and the StructTable import exists only for them. I want these models to read rows directly from the typed data list.

In UsuariosTableModel, getValueAt and setValueAt both fetch the row with dataList.get(row), cast it to StructTable, call getObject(), and then cast the result to Usuarios. The StructTable cast implies dataList returned raw Objects. It probably now holds StructTable elements with a declared generic type, which makes the cast redundant. BancoPartidaTableModel now assigns dataList.get(rowIndex) straight to a StructTable variable, which supports that reading. I'll still check DynamicTableModel to confirm the element type.

The fix is to drop the StructTable cast and call getObject() directly. The Usuarios cast stays, because getObject() still yields a general object. After that the StructTable import is unused here, so it goes. Behaviour is unchanged and no new test is needed, since compiling proves the typing. The same cleanup applies to the other table models, such as Cheques, Bancos and Ventas.